The storage/battery screen's binding names the charging indicator `bgImage`, even though it is the charge icon (ivCharge) and not a background. That name sits right beside a separate `background` view, which invites mistakes. The field should be named for what it shows, and the info-tab tests should keep checking its visibility under that name.

Today StorageBindingBase exposes a public `bgImage` field. The StorageBinding constructor fills it from slot 5, the ivCharge view, while ivBg in slot 3 goes to the separate `background` parameter. InfoFragment shows this view for the charging and full states and hides it for discharging. Not-charging leaves it as it was. The name suggests a backdrop image, so readers confuse it with the real background. I'm renaming the field and the constructor parameter to `chargeIcon` and updating InfoFragment and the slot comment in StorageBinding. I'm not touching the binding slot wiring, since only the name is wrong. This goes alongside similar renames in the send screen's binding (titleText, rightIcon, leftIcon).

In DeviceInfoTest, two references need updating. The first is the visibility assertion after opening the info tab while charging at 50. The second is the `chargeImage` handle used to check that not-charging leaves the icon unchanged. The assertions themselves stay the same. They still pin down that the indicator is VISIBLE when charging and untouched on not-charging. Any remaining `bgImage` uses elsewhere in the project still need a search.